The log-upload filter that drops an empty JSON payload is built on short, opaque helper types such as C7.c_2, D7.l_2 and D7.k. That makes it hard to read and hard to maintain. It should use the standard Kotlin function, lambda and null-check types, with the same behaviour.

NonEmptyJsonCheck is a singleton one-argument function. It extends l_2, implements c_2, and calls k.e on its argument before returning whether the string's length is greater than zero. The bridge invoke(Object) casts to String and delegates. None of this logic is wrong. The trouble is that c_2, l_2 and k are unclear names, so a reader cannot tell they stand for Function1, Lambda and Intrinsics.checkNotNullParameter. The sibling filters and mappers in this package are getting the same renaming, so this class should match them.

I will swap the imports, the supertypes and the null-check call, and retarget the @Override comment. The length test, the "it" parameter name and the INSTANCE singleton stay as they are. I don't need a new abstraction. Callers that pass this to a filter step probably only depend on it being a function type, but that still needs a look. A test should pin down that an empty string yields false, a non-empty string yields true, and a null argument still fails the null check.